In the case status test, the wait after choosing a main type finishes too early. The "Please Select Main Type" alert is already dismissed, so the wait is satisfied at once. The test should wait for the dialog that the selection itself opens and closes before it clicks Copy again. This keeps the test from being flaky.

After clicking Copy with no main type, the test reads the "Please Select Main Type" alert through alertMessage(). It then selects position 2 in the app_type spinner and waits until ShadowDialog.getLatestDialog() is non-null and not showing. That alert is the latest dialog, and probably alertMessage() has already dismissed it. If so, the condition holds at once, before the selection's own dialog, probably a progress dialog while case types load, has appeared and closed. The next Copy click could then race the load.

I'll capture the latest dialog before calling setSelection. Then I'll wait until the latest dialog differs from that captured one and is not showing. The wait then passes only after a new dialog has appeared and been dismissed. TestSupport.chooseCaseType has the same pattern and needs the same fix. The test should pin down that "Please Select Case Type" shows only after loading finishes. One edge case: if selecting a main type ever opens no dialog at all, this wait would never be met, so that behaviour still needs a look.